When the update initialisation or the update check fails, the app never finds out. The title stays at "Checking for Updates.." and no error appears anywhere. The listener should be told that the check failed, and why, so the notifications can show the error and the check can end cleanly.

In the failure path of UpdateCallback, an UpdateException whose errorCode is "2" (a download) calls manager.onDownloadFinished() so the queue keeps going. Any other exception that is not an UpdateException only gets logged. An UpdateException with a different code, such as a failed initialisation or check, falls through and nothing happens, so the listener never receives an end event. The cleanest fix is to report the failure through the channel the listener already consumes. I'm adding a FAILED stage and sending a ProgressEvent with stage FAILED-1, using the same minus-one convention the handler compares against. Its text is built from ErrorMessages.messages for the exception's action and lowLevel, joined by ": ". The counts are zero because there is no progress to report. I prefer this to only logging, which leaves the UI stuck.

On the listener side, UpdateCheckHandler must stop filtering out everything except CHECKED and FINISHED. It should show the error in place of the placeholder notification and end the title's "Checking". One edge case needs a look: any code other than "2", including a cleanup "3", would also arrive as FAILED. A missing message key would probably show up as "null" in the text. A test should pin down that a failed check delivers exactly one FAILED-1 event with that text, and that a failed download still advances the queue without sending one.